The article detail banner screen's web view loads every kind of plain-http resource inside https pages, scripts included. It should load only passive http content such as images, matching the other detail screens. Opening the screen without an article must not crash.

Right now `onStart` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. That lets plain-http scripts run inside https article pages. The other web view fragments do the same thing. The video banner, video classic and sound detail fragments use the same constant. The maps fragment passes a bare 0, which is unclear to read. I'm switching all of them to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets passive content like images load, so article pages keep their pictures while active http content is blocked. The maps fragment needs a `WebSettings` import. The sound fragment's old comment, about disabling the insecure content warning, should be rewritten to describe the new behaviour.

While I'm in this file, the web view setup calls `mArticle.getUrl()` without checking anything. If `mArticle` is null, that call throws. I'll set the gb href only when an article exists and still set the page params either way. A test should check that an http image loads in an https page and an http script does not. It should also check that the fragment starts without an article.